The JMS client's request/response and IBM MQ paths do not work with some common peer setups. If a responder answers by echoing the caller's correlation ID instead of the request's message ID, the reply is never picked up, even when correlation by correlation ID is configured. Stream-message replies whose body is written as bytes cannot be read back as text. When the MQ client is configured for publish/subscribe, it still builds queue objects. I want all three cases to behave as configured, and I want tests that cover each of them.

In `JMSCommonClient`, `request` sends the message and then opens a consumer on the reply queue. Its selector is always `JMSCorrelationID='<sent message ID>'`. `jmsInfo.getCorrelationStyle()` is never checked, so `MSG_STYLE_BY_CORRELATIONID` has no effect. A responder that copies the caller's correlation ID onto its reply is simply never matched. The fix is to pick the selector value from the correlation style: the caller's `JMSCorrelationID` for by-correlation-ID, and the sent message ID otherwise. That keeps the existing default. On the receive side, stream messages are read with `readString`, but the peers I care about write a byte array. I'll read the value with `readObject`, cast it to `byte[]`, and build a string from it. A stream body that isn't bytes would then fail on the cast. That is acceptable for now, but it is a narrower contract and worth knowing about. I still need to check that the send path writes bytes for `MESSAGE_TYPE_STREAM`, because the test replier depends on that.

`JMSClientByMQ` builds an `MQConnectionFactory` and an `MQQueue` whatever the message style is. For `MESSAGE_STYLE_PUB_SUB` it should return an `MQTopicConnectionFactory` and an `MQTopic`. Point-to-point behaviour stays the same. Branching on the message style inside the existing class seems better than adding a separate topic client, because callers already pass a `JmsInfo` that carries the style.

In the request/response test, the replier has to act like both kinds of peer. When it gets a `StreamMessage`, it reads the bytes and replies with a stream whose bytes are "re:" plus the payload. Otherwise it replies with text as before. If the incoming correlation ID starts with "by-cid", it echoes that ID; otherwise it uses the request's message ID. The test then reuses one client and changes the style on the same `JmsInfo` object between calls. "cid-2" with the default style must still give "re:ping:cid-2". "by-cid-4" under by-correlation-ID must give "re:ping:by-cid-4", which only works with the new selector. A stream request "cid-5" under by-message-ID must give "re:ping". The replier calls `startsWith` on the incoming correlation ID, so it would throw if that ID were null. Every request in this test sets one, so this is fine here.

For MQ, there is no broker to connect to, so the existing test only asserts that `sendMessage` fails with a `JMSException` from a `com.ibm.` class. I'll loop over P2P and PUB_SUB, calling `sendMessage` for P2P and `publish` for PUB_SUB, and expect the same IBM-originated failure in both cases. That shows the topic path actually reaches MQ.